The suppliers home binding class is hard to read and review. Its tab-position callback checks for null through integer flags set to 1 or 0 instead of testing the references directly. Several locals share names with fields (a local `mDirtyFlags` beside the field, a local `mModel` and the `setModel` parameter beside the `mModel` field), and every `setTag` call carries a needless `(Object)` cast. The goal is the same style cleanup being applied to the other binding classes: clearer, conventional code that behaves exactly as it does now.

Today the inverse listener for `tabLayout` reads the selected tab with `TabLayoutBinding.getPosition`, loads `mModel`, and then does a roundabout dance. It sets `modelNotNull` to 1 or 0, tests `modelNotNull != 0`, and repeats the same pattern with `modelPositionNotNull` before it calls `modelPosition.set(callbackPosition)`. The logic is only two nested null checks. The integer flags add no meaning and make the reader trace extra variables. I want to collapse them into `if (model != null)` and `if (modelPosition != null)` while keeping the local copy of `mModel`, because the callback can run at any time and should work from one snapshot of the field.

The naming is the bigger readability issue. In `executeBindings` the local `long mDirtyFlags` shadows the field of the same name. The code is correct only because it writes `this.mDirtyFlags` explicitly inside the `synchronized` block. A later edit that drops the `this.` would silently clear the local instead of the field, or read the wrong one. Renaming the local to `dirtyFlags` removes that trap, and every mask test that follows (`0x3F`, `0x24`, `0x25`, `0x26`, `0x2C`, `0x34`, `0x20`) has to switch to it. I am changing no mask value, so the bit meanings described in the comments stay the same. In the same method the local `SuppliersHomeViewModel mModel` becomes `model`, and every read of `goPublish`, `goSearch`, `goPersonal`, `goRePublish`, `paddingStatus`, `title`, `adapter`, `pageTitles`, `items` and `position` goes through it.

In the constructor, the array returned by `ViewDataBinding.mapBindings` is also called `mapBindings`, the same name as the static method it comes from. I'll call it `bindings`, which matches `ActivityEditUserInfoBinding`. The `(Object) null` casts on `setTag` can go. `View.setTag` has a one-argument `Object` overload and a two-argument keyed overload, so a bare `null` with one argument resolves to the same method. The indices stay as they are: 9 for `appBarLayout`, 5 for `llInput`, 6 and 7 for the tab layout and pager, and 0 through 4 and 8 for the bound views.

For `setModel` I rename the parameter so it no longer matches the `mModel` field. I'm using `Model`, which reads oddly for a Java parameter. A lowercase `model` would also avoid the clash, and I should look at whether the other binding classes settle on a common style. Either way, `updateRegistration(2, ...)` still runs before the field is assigned, and `mDirtyFlags |= 0x4` still follows under the lock, so observer slot 2 moves off the old model before the new one is stored.

I considered rewriting more, such as merging the repeated `if (model != null)` blocks in `executeBindings` or folding the dirty-bit branches together. That would change structure that the comments explain bit by bit, and it would drift from how the other binding classes look. A rename-only pass is easy to verify line by line, and that matters more here than compactness. The sibling classes (`ItemSuppliersGoodListBinding`, `ActivityForgetPsdStep1Binding`, `TitleBarBinding`, `ActivityEditUserInfoBinding`) are getting the same kind of treatment, so this file should match them.

Since nothing should change at runtime, tests should pin down the existing behaviour. Selecting a tab writes the new index into `model.position`. The callback does nothing, and does not throw, when the model or its `position` is null. `setModel` followed by a pending rebind re-reads padding, title, adapter and position and sets the four click listeners. A full rebind (bit `0x20`) attaches the position listener. A change to `items` still reaches the `ViewPager` through `ViewPagerBinding.setAdapter`.